In the crafting handler that blocks cloning of written books and maps, the variable that holds the crafting recipe is called `result`. It reads as though it holds the crafted item, which is easy to confuse with `getResult()` and the inventory's result slot. It should be renamed so the code reads clearly, with no change in behaviour.

Both config-gated blocks, "Block Cloning of books" and "Block Cloning of maps", store `event.getRecipe()` in a local named `result`. They then call `result.getResult()` and next look at `event.getInventory().getResult()`. A recipe named "result", followed by two different things called result, makes the null guard hard to read. It is easy to think the check is about the output item rather than the recipe. I rename the local to `recipe` in both blocks. Each block declares its own local inside its own if-scope, so the two renames do not clash and nothing outside those scopes refers to the name.

Everything else stays the same. The null checks on the recipe and its result still return early in both blocks, and the check for a written-book result and the map-count rule are unchanged. I could pull the two duplicated guards into one shared check above both blocks. But that would change when the early return happens if neither option is enabled, so I leave the structure as it is. No test is needed beyond confirming it compiles and that book and map crafting act as before.